The binding factories in the player's graph, starting with PlayerStateListenerFactory, implement and return an interface called `akpm`, a name that says nothing. Anyone reading or wiring these bindings needs the shared interface to have a clear name that says what it is.

Right now PlayerStateListenerFactory has a private constructor and a static create method that takes a long list of Provider2 arguments. That method returns the type `akpm`, which is also the interface the class implements. Its doc comment says it produces nothing (null). Many sibling factories (SystemUptimeFactory, VideoSurfaceFactory, AdDeviceContextFactory and others) follow the same pattern, so the unclear name repeats across the whole graph. I am renaming the interface to Factory rather than making create return each concrete class. Returning the interface keeps callers tied to the shared contract and not to individual bindings. Java has no type alias, so a true rename is the only way to get the readable name.

Behaviour should not change. The constructor, the parameter lists and what each factory yields all stay as they are; only the type name moves. What else has to change: the interface declaration itself, every implementer, and every caller that stores the result of create. All of them must switch together, or the build breaks. I still need to check that no other type named Factory is already imported or declared in package unnamed, since that would clash. The main check is that everything compiles. A small test could assert that create returns something assignable to Factory, and that what the binding yields is unchanged, probably still null.